The data-binding class for the card input layout (view_card_input_layout) exposes none of the layout's views and declares none of its variables. Callers have to look up the emoji panel, function panel, the down, emoji, refresh, send and voice icons, the tip list, the tips container, the suggestion text and the message text by id. They also have no typed way to set the layout's string variable. The binding should expose each of these id'd views as a non-null field. It should also let callers set and read the string variable, so that screens using this input bar can drop the manual lookups.

Right now the abstract binding for view_card_input_layout has only the three-argument constructor (binding component, root, local field count) and a class comment saying it names no views by field. The implementation matches that. Its view-id table is null, mapBindings is asked for a single binding (the root LinearLayout), and setVariable accepts and ignores every id by returning true. So the layout's ids and its declared variable never reach the binding API.

I'll give the abstract class one public final, @NonNull field per id'd view. The views are emojiPanel (EmojiKeyboardView), functionPanel (a ViewGroup), ivDown, ivEmoji, ivRefresh, ivSend and ivVoice (ImageViews), rvTip (RecyclerView), tipsContainer (FrameLayout), and tvSugesstion and txtMessage (TextViews). Each gets a matching constructor parameter that is assigned in order. The variable becomes a @Bindable protected mString typed as Object, with an abstract setString and a concrete getString. I'm keeping the misspelled tvSugesstion as it is, because the field name has to follow the id.

The implementation has to change with this. sViewsWithIds maps each id to slots 1 to 11, mapBindings sizes for 12, and the private constructor casts those slots into the new super call. invalidateAll now sets 0x3L instead of 0x1L, which probably covers the new variable's dirty bit. setVariable checks BR.string, calls setString for it, and returns false for any other id. That is a behaviour change: callers that relied on every id being accepted will now get false. Other bindings in the project have the same gap, for example the pay-voice recommend item with a user variable and the fruit-select item. I'll handle them the same way.

A test should inflate the layout and check that every one of the eleven fields is non-null and of the declared type. It should check that setVariable(BR.string, x) returns true and that getString afterwards gives back x. It should also check that an unrelated variable id returns false. Any existing callers that use the three-argument constructor or look views up by id still need a look so they compile against the new signature.